The image loading helpers in ImageLoaders no longer build: every load method (bitmap, drawable, string, URI, file, resource id, bytes and plain object) reads ImageLoaderConfig through Java-style getter calls such as getPlaceholderResId() and isApplyFilter(), while the rest of the image code reads the same settings as Kotlin properties. The helpers should read the configuration the same way the rest of the module does. Behaviour must stay the same: the source filter, the applyFilter default, and the placeholder, fallback and error images keep applying exactly as before. Until then nothing that loads images through ImageLoaders can be compiled.

Each load method in ImageLoaders follows one pattern. It takes a source and an applyFilter flag that defaults to the configured value. It passes the source through the configured source filter when a filter exists and the flag is true, and hands the result to glide.load. Then it sets placeholder, fallback and error on the request, each only when the configured id is above zero, and returns the request. All of those reads go through calls like ImageLoaderConfig.getSourceFilter(), getPlaceholderResId(), getFallbackResId(), getErrorResId() and isApplyFilter().

The cause is a mismatch in how the configuration is reached. ImageLoader<T> already reads ImageLoaderConfig.placeholderResId, fallbackResId and errorResId as properties in its unchanged lines, so ImageLoaderConfig is probably a Kotlin object with properties now. From Kotlin, a Kotlin property cannot be reached by calling its getter by name. Every getX() call in ImageLoaders therefore fails to resolve. The fix is to read placeholderResId, fallbackResId, errorResId, sourceFilter and applyFilter as properties. I considered adding getter functions back onto ImageLoaderConfig so this file stays untouched. That would give the config two spellings for one value, and ImageLoader already settled on property syntax. Java callers still get generated getters either way, so I would only be adding duplicates.

I am keeping the logic as it is. The applyFilter default remains a property read in the parameter default, so it is still evaluated on each call and a change to the config at runtime still takes effect. With @JvmOverloads, Java callers that omit the flag get the same live default. The filter expression still tests sourceFilter for null and then calls it with ?.. Since sourceFilter is probably a mutable property, Kotlin will not smart-cast it after the null check, so the safe call is still needed. It also covers the unlikely case where the filter is cleared between the two reads. If a filter returns null, Glide receives a null model and the fallback image shows when one is set, as before.

The "greater than zero" checks stay exactly as they are, so an id of zero or below still skips that step, and the comment about zero never being a valid resource id still holds. loadInteger is the case to watch. Its resourceId is the image source, and the filter's filterResource acts on that source only, not on the three configured ids. loadObject keeps using the generic filterObject hook.

Other places must line up for this to build. The new GlideRequests class supplies typed load overloads for Bitmap, Drawable, String, Uri, File, Integer, byte[] and Object. It returns GlideRequest<Drawable>, which matches the declared types in these methods. ImageLoader is being moved to the readable placeholder, fallback and error methods on GlideRequest in the same pass. Anything else in the project that still calls the old getter names on ImageLoaderConfig from Kotlin will fail the same way, so I need to search for remaining getPlaceholderResId, getErrorResId, isApplyFilter and getSourceFilter usages.

A test should cover several things. First, each load method compiles and returns a request. When placeholderResId, fallbackResId or errorResId is zero, the matching option is not set. When one is positive, that id is set. With a source filter configured, the filter runs only when applyFilter is true, and the default follows the current ImageLoaderConfig.applyFilter at call time. With no filter configured, the raw source goes to Glide unchanged.